In the match alert settings adapter, the two team logo views are bound to the generic names `imageView` and `imageView1`. Readers have to check the view IDs to tell which is home and which is away. The locals should be named for the slot they fill. Loading behaviour stays the same.

Right now `convert` fetches `R.id.home_team_img` into `imageView` and `R.id.away_team_img` into `imageView1`. Each one then gets a Glide load chosen by `isMain`. Home shows `teamImg` when `isMain` is 1, and away shows it when `isMain` is 2. Any other value puts `toTeamImg` in both slots. With names this generic, it is easy to pair a view with the wrong condition, and the comments have to carry the meaning. I'm renaming the locals to `homeTeamImg` and `awayTeamImg`, which mirror the view IDs, and updating the `Glide.with(...context)` and `.into(...)` calls that use them. I'm deliberately not pulling the two loads into a helper or changing the `isMain` logic. The behaviour, including the case where toTeam fills both slots, stays exactly as it is.

This is a pure local rename, so nothing outside `convert` should be affected. The same kind of unclear-name cleanup is going into a few other files alongside this one. A test isn't really needed. If one is added, it should pin down that the home and away images still come from the same URLs for `isMain` equal to 1, 2 and some other value.